When an auto-saved draft is saved as a permanent draft, every file in the draft's directory gets copied to a path with "auto_save_" stripped, not just the auto-saved ones. Other drafts' files can get copied over themselves or processed again. Only the auto-saved entries should be copied. Copy failures also end the save silently and should be logged. The tag for the auto-saved draft dialog needs to change as well.

Today saveAutoSavedDraft takes the parent directory of autoSavedDraft.draftPath and loops over everything in listFiles(). For each file it replaces every "auto_save_" in the absolute path and calls DraftManager.copyFile. A file without that prefix maps to its own path, so it is copied onto itself. Files whose name contains "_draft_" also go through the extra background step, so unrelated drafts in the same folder get touched. The fix is to skip any entry whose name does not contain "auto_save_". I check the name and not the absolute path, because a directory in the path could contain the string and let every file through. The replacement still runs over the whole absolute path, as the comment says, and I leave that alone. The comment saying every entry is copied now has to say only auto-saved entries are copied.

The catch block returns without a trace, so no draft is created and nothing says why. I log it with PLog.logError under LogCategory.IO and print the stack trace, matching the Java DraftListActivity, which gets the same logging and a comment update. The dialog tag moves from "...dialog.v0" to "...dialog.w0". I should check that other code looking up this dialog by tag, such as the findFragmentByTag removal just above, probably uses the same string. A test should put a non-auto-saved file next to the auto-saved ones and check that it is neither copied nor given the background step, and that a copy failure produces no draft entry.